The task-rights table has no entries for the asset log export task or the usage log export task. So it cannot say which domain right a user needs to run or manage those exports. They should be gated the same way as the audit log export: a user with the audit log view right can run them. Users without that right should not.

TaskRights holds a static table, taskRights, that pairs each task class with the name of a domain right. ExportAuditLogTask maps to "DOMAIN_AUDIT_LOG_VIEW", and so does AuditLogCleanupTask. ExportAssetLogTask and ExportUsageLogTask exist in the task package but have no row. Whatever reads this table probably finds nothing for them, and may then deny, allow or fail in some way I still need to check. The fix is to add a row for each, mapped to the same "DOMAIN_AUDIT_LOG_VIEW" right as the audit export. These are log exports of the same kind, and a new right would need more wiring elsewhere.

I need to import both classes alongside the existing task imports. I'll put the new rows next to the ExportAuditLogTask row to keep related entries together. I should confirm the table lookup matches on the exact class and not on a superclass, since that decides whether listing both is enough. A test should check that looking up each of the two new tasks returns "DOMAIN_AUDIT_LOG_VIEW". It should also check that a user lacking that right cannot schedule either export.